The charging-bag selection test reaches into the list's adapter: it casts it to ChargingBagAvailableAdapter, reads its item count and bags field, and calls toggle directly. Any refactor of that adapter breaks the test even when the screen behaves the same. The test should drive the screen the way a user does, by what is displayed and by tapping, so that it checks real behaviour.

Right now the test launches ChargingBagAvailableListActivity for a finished order. It grabs the RecyclerView's adapter and casts it to ChargingBagAvailableAdapter. It waits until getItemCount() is 1, then calls adapter.toggle on adapter.bags.get(0) before clicking confirm_button and expecting result code 1004. Toggling through the adapter skips the item's click listener, so a broken tap handler would go unnoticed. The test also depends on the adapter's public field and method. I want to wait on what actually renders instead: findViewHolderForAdapterPosition(0) becoming non-null means a row is bound and laid out. I'll then assert the visible text contains "100度充电包" through AppHarness.visibleText. Selection becomes a performClick on that view holder's itemView. That lets me drop the adapter import entirely.

One edge case is that the listener may be attached to a child view rather than the itemView. I still need to check that in the adapter, and the result-code assertion would catch it anyway. Waiting for a bound view holder is stricter than waiting on the item count, because layout has to happen. With Robolectric that probably works, but the 10000 ms wait should cover it. The test should pin down that a tap on the first row, followed by confirm, yields 1004.